The return/refund details screen no longer compiles against its view model: the call that hands over the refund id and the reads of the contact and provider phone lists do not match the view model's current API. The screen must build again and keep its current behaviour. Those phone lists feed the "call contact" and "call provider" choosers.

In ReturnRefundDetailsActivity, initView passes refundId through viewModel.setRefundId before initBaseUI and bindClickListeners run. The existing comment requires that order, because the state layout's first refresh in bindClickListeners triggers loadDetail. The mobileLayout and callProvider click listeners read viewModel.contactMessages and viewModel.providerMessages as properties and pass them to PhoneUtils.showPhoneChooser. The view model now exposes init(refundId) and getter methods, getContactMessages() and getProviderMessages(). So the screen has to call those. Re-adding the old setter and properties to the view model would only keep two names for the same thing.

The swap is mechanical, but the call order matters. init must stay in the same place, before bindClickListeners, or loadDetail could run without an id. I still need to check that init only stores the id and does not start a load itself, since that would mean a duplicate request. I also need to check what the getters return before the detail has loaded: maybe null or an empty list, and whether showPhoneChooser handles that. Other screens are being moved to their view models' current APIs too. A test should confirm that the refund id is set before the first refresh, and that tapping each phone button shows the right number list.